Several parameter names in the pay contract interfaces are misleading. They read like one particular value, such as normalBalance, notEnoughAccountRemain or weChat, when they actually take any balance state or any pay way. Rename them so that implementers and readers understand what each method accepts.

In PayView, showPayDetails names its BalanceState parameter normalBalance. updateAccountState and updatePayWayState both call theirs notEnoughAccountRemain. The presenter's selectPayWay takes a PayWay called weChat. These names look like specific enum constants or call-site arguments that ended up in the signatures. They suggest each method handles only one case, but each accepts any BalanceState or PayWay. I'll rename the three view parameters to balanceState and the selectPayWay parameter to payWay. Java parameter names in an interface don't bind implementations, so this changes no behaviour and no callers.

The same cleanup fits OrderConfirmPresenter. There showOrderSuccess calls its third argument alertMessage, yet it is the total price in cents that goes to MessageFormatter.toLong, so I'll rename it totalPrice and fix the doc comment to match. Implementing classes probably carry the same misleading names, and their javadoc may too, so those still need a look and should be aligned. No test can observe a parameter name, so compiling cleanly and the existing tests passing is enough.